The view-statistics settings class in the common utils package has a name that says nothing about what it holds. Anyone reading the favorites repository, the favorite reloader, the dynamic brochure viewer interactor or the brochure interactor sees an opaque dependency. We want the class to have a name that says it stores brochure view statistics settings. Every injection point and every factory or members-injector that refers to it should use the new name consistently. This matters for readability and for keeping the dependency graph easy to follow. Behaviour must not change.

Today FavoriteRepositoryImpl_Factory takes a Provider<ZenvaVoStatsSettings> as the third of its fourteen providers. It stores it in zenvaVoStatsSettingsProvider and resolves it in provideInstance. It passes the result as the third constructor argument to FavoriteRepositoryImpl. The same type also goes through create and through newFavoriteRepositoryImpl, which takes already resolved instances. The type itself is imported from com.taltatia.common.utils. The name "ZenvaVo" is unclear to anyone reading these classes, while what the object actually holds is brochure view statistics settings. The fix is to rename the type to BrochureViewStatsSettings and to bring every reference in line with it.

I could change only the import and the type arguments and keep the old parameter and field names. That would compile, but it would leave zenvaVoStatsSettingsProvider pointing at a BrochureViewStatsSettings, which defeats the purpose. So I rename the field, the constructor and static-method parameters and the plain instance parameter in newFavoriteRepositoryImpl to brochureViewStatsSettingsProvider and brochureViewStatsSettings. I considered a typealias or a deprecated subclass kept for compatibility, but that only adds indirection. The change is internal, so a clean rename is simpler.

Argument order stays exactly as it is. The renamed dependency remains third in get, provideInstance, create, the factory constructor and newFavoriteRepositoryImpl. The existing comment notes that all fourteen parameter types differ, so a misplaced argument would fail to compile. That still holds after the rename, provided no other dependency already uses the name BrochureViewStatsSettings. I should confirm that, and also check that no existing class with that name lives in common.utils. The comment that every get() builds a separate repository describes behaviour I am not touching, so it stays as it is.

The rename spreads well beyond this factory. FavoriteReloader_MembersInjector needs the same treatment for its field, constructor and create. Its inject method calls injectZenvaVoStatsSettings, which becomes injectBrochureViewStatsSettings. That means the @Inject field in FavoriteReloader and the static injector method in FavoriteReloader_MembersInjector must be renamed together. DynamicBrochureViewerInteractor_Factory and BrochureInteractor_Factory carry the type through their constructors and creation methods as well. Beyond these, the settings class itself, FavoriteRepositoryImpl's constructor, DynamicBrochureViewerInteractor, BrochureInteractor, and whichever module binds or provides the instance all need updating. So does any code that calls these classes directly, for example tests that build them by hand. I will search the project for "ZenvaVoStatsSettings" and for "zenvaVoStatsSettings" to catch fields, getters and injector methods.

One edge case is persisted data. If the settings class derives a SharedPreferences file name or key prefix from its class name, renaming it would orphan the stored view statistics. That needs a look. Any such key must stay as a literal string rather than follow the class name. The same check applies to anything that uses the class name in reflection, in logging that dashboards rely on, or in ProGuard or R8 keep rules that name the old class.

For tests, the build compiling with the dependency graph resolved is the main check. Beyond that, a test should build FavoriteRepositoryImpl through FavoriteRepositoryImpl_Factory.create with a BrochureViewStatsSettings provider. It should confirm that the repository receives that exact instance in the third position. A test for FavoriteReloader should check that the members injector sets the settings field. It would also help to pin down that values stored in the settings before the rename can still be read afterwards, so the persisted statistics survive the change.